The audio course tests only cover opening a course and starting its first lesson. Nothing checks what a buyer of a course actually gets, which is the background player moving on by itself to the next lesson when one ends. A regression there would go unnoticed. I want an end-to-end test in which a signed-in user buys a course with U-coins, opens it, starts the first lesson, lets it run out, and finds the second lesson playing. Because the player is shared across the process, no test should leave a lesson playing into the next one.

The existing audio course test signs nobody in and buys nothing. It opens a course, starts lesson 101 through the player service and checks the foreground notification's ticker text. MusicPlayerService is reached through getInstance(), so it is a process-wide singleton. Whatever a test leaves playing is still playing when the next test in the same run starts. Today nothing stops it. Before I add a second test that plays through lessons, every test in the class needs to end with the player stopped. An @After that calls MusicPlayerService.getInstance().stop() handles that in one place, and no individual test has to remember it.

For the purchase I want the same path the app uses, not something written straight into the server's state. The comment in SubjectOrderPresenter.submitOrder describes the course confirm screen: it puts the course into the "cartHttp" cart and submits it. So the test signs in a seed user, adds item 4 with quantity 1 to that cart through CartManager, and sends LessonApi.submitCart(7) through an activity's requestData. I don't want to drive the whole confirm screen here, because other tests can cover that. The test only needs a BaseActivity to issue requests and to start the course from, so a small empty Host subclass inside the test is enough. It waits until the fake server's "ucoinChanges" snapshot contains "-19.90", which shows the coins were actually spent before the course opens. I should still check that 4 and 7 are the right item and course ids for the seed data.

Robolectric's media player fails on any source it has no media info for. So I register media info for lesson-101.mp3 and lesson-102.mp3 under the server's image URL, each 300,000 ms long. Then the test routes to lanlarex://subjectMain?id=1, builds the SubjectActivity from the started intent, and creates PlayService from the service intent the activity started. It waits for the music list RecyclerView to have children, clicks the first row, and waits for isPlaying().

The interesting step is the end of the lesson. Idling the main looper by 301 seconds moves the shadow player past its 300-second length, so the completion callback fires. The service should then pick the next lesson. The check waits for both isPlaying() and the current music's id being 102. Checking the id alone would pass even if the service only selected the next track without starting it. Checking isPlaying() alone would pass if lesson 101 were simply replayed.

There is one edge case. If the course's list is ordered differently, or the service stops at the end of a lesson instead of continuing, the await times out, and that is the failure I want to see. I also need to confirm that AppServer.await keeps the looper advancing while it waits, so that the async steps after the completion actually run. The imports for After, ShadowLooper, TimeUnit, LessonApi, BaseActivity, ResponseCallback and CartManager come along with this.